The generic MintUtils.handleError name hides that these callbacks are reporting Volley request failures. The ARN list error paths, like the other Volley error listeners across the app, should route through a clearly Volley-specific handler so network-error handling is consistent and easy to trace.

In ArnListCallback, both error branches pull the userSession and the fragment's activity, null-check them with Intrinsics.checkNotNull, and pass the error to MintUtils.handleError with an empty string. The same call appears in many other Response.ErrorListener classes, such as ArnListResponseHandler, SchemeSelectionHandler, DismissingResponseListener, ActivityErrorListener, DatePickerListener and CallbackDispatcher2. Because the name does not say it expects a Volley error, it is unclear which errors it handles. I am moving these call sites to MintUtils.handleVolleyError with the same argument order, leaving the null checks and early returns as they are.

I could keep the old name and only add a comment, but the other listeners are being switched too, and a single call everywhere is easier to search for. I still need to confirm that handleVolleyError keeps handleError's behavior for the session and context arguments, and decide whether handleError stays for other callers. A test should check that both branches still call the handler with the fragment's activity and an empty message.